The panels that read fields from a ManagedObject still cast every `get` result by hand. Examples are `(Integer) portfMo.get(PortfolioType.ID)`, `(Boolean) mo.get(PortfolioLanguageType.IS_DEFAULT)` and `(String) commentLg.get(...PORTF_COMMENT)`. Field accessors now carry their value type, so these casts are redundant noise. They hide the fact that the compiler already knows the type, and each one is a place where a wrong cast could slip in unnoticed. I'd like the disclosure edit panel, and the other panels and helpers doing the same thing, to read typed fields directly without casts. Behaviour should stay unchanged.

Today AbstractDisclosureEditPanel casts the result of `ManagedObject.get(field)` in several places. It casts the portfolio ID when it builds the `Constraints.equal` query on `PortfolioLanguageType.PORTF_ID`. It casts `IS_DEFAULT` to Boolean inside the default-language filter. It casts `PORTF_COMMENT` to String in the label rendering and in the language-selection loop. It casts `HTML_PORTF_COMMENT` in `updateHtmlCommentWithPlainText`. Some neighbouring code in the same file already calls `.intValue()` directly on `mo.get(PortfolioLanguageType.PORTF_ID)`, with no cast. That only compiles if `get` is generic in the field's value type. So the remaining casts are leftovers from an untyped API and can simply go.

Dropping the casts keeps the runtime behaviour, because the inferred type is the same type the cast named. The places I have to read carefully are the ones where the expression type matters. In the `IS_DEFAULT` check, the bare `mo.get(...)` inside `&&` must infer Boolean and unbox, so a null there would still throw, as it did before. The `Constraints.equal` call must still resolve to the same overload. With a typed Integer argument it probably picks the same one, but I should check that the method isn't declared to take Object in a way that changes which overload binds. `StringUtils.isEmptyString` receives a String either way. The other files follow the same pattern. DisclosureFootNoteAssociationTransposedViewPanel, LOVSelectionEditor, ListOfValuePanel and LOVHelper each drop Integer, String or Date casts on `get` results. A few explicit `(Integer) null` arguments to `ManagedObjectBuilder.set` stay, because there the cast settles an ambiguous null rather than narrowing a `get` result.

I'm choosing not to add local variables or helper accessors. The typed `get` already expresses the intent, and extra wrappers would spread the change further. Where a field's declared type differs from the cast that was there, the compiler would now flag it. That is worth noticing, but here the types appear to agree.

Because this is purely a compile-time cleanup, the existing tests for these panels should keep passing unchanged. A useful check is that the default-language selection still finds the row with `IS_DEFAULT` true for the current portfolio. Another is that empty-comment detection still colours labels red and fills `HTML_PORTF_COMMENT` from the plain comment. The rest of the project still needs a look for other cast-on-get sites.